Every onboarding screen test repeats the same scaffolding: building the backend's flow answer from a list of step ids, the compose rule and new-user rule chain, getting from the start screen into the flow, waiting on a step index, and small helpers for tapping, choosing an answer and checking that Continue is off. The steps-flow, fitness-question and fitness-level tests each carry their own copies, and they are starting to drift apart. I want one shared way to write these tests, so that each test states only its experiment, its steps and what the user does.

Today the steps-flow screen test extends WithUnansweredLocalBackend and does everything itself. Its @BeforeClass turns STEPS into step JSON, each entry with position 0 and isEnabled and isRequired false, and answers "/flow" with the "steps_flow" experiment. It also answers "/sign-up" with a token. The class builds composeRule with startActivityComposeRule(), wraps it in newUser, keeps a lateinit OnBoardingViewModel, and defines private tap and choose helpers. It waits on `viewModel.currentScreenIndex.value == n` through awaitReally at every step. The fitness question and fitness level tests repeat nearly all of this with their own step lists and experiment names, and they copy tap and the click-through-semantics trick for answers.

The cause is plain duplication. No shared base covers "a new user on the start screen, the backend gives flow X with steps Y". I plan to add an abstract OnboardingStepsTest in the testing package. It takes the experiment name and the step ids as constructor arguments, and it owns the compose rule, the rule chain, viewModel, start, next, and the helpers: getStarted, on(index), female, shown, continueOff, choose, tap, and a helper that reads a step's continue params. A step may also be passed as its whole JSON when it carries a config. A string that starts with "{" goes through unchanged, and anything else is expanded to the default entry.

The "/flow" answer moves from each class's @BeforeClass into the rule chain. newUser gets a setup block that answers "/flow" before the activity starts. I could have kept the @BeforeClass per subclass and shared only the helpers. But a companion's @BeforeClass cannot see constructor arguments, and the flow is the main thing that differs from test to test, so it belongs next to the rule that starts the activity. This means newUser has to accept that block and run it early enough, and I still need to check that it runs before the start screen fetches the flow. "/sign-up" is specific to this test, so it stays in this class's @BeforeClass.

In this class, STEPS lives in the companion and is spread into the superclass constructor as an array. The companion is initialised before any instance, so reading it there is fine. composeRule, start and next become protected inherited members, so the local `start` and `next` values disappear. getStarted() assigns viewModel, and the test still reads viewModel.tempUserInteractor afterwards. tapOnStep and enterOnStep stay here but call on(index). enter, the frame-advance workaround and the progress-bar check stay local because only this flow needs them. The "Continue off while no tag is chosen" check becomes continueOff(). The imports for hasText, isEnabled, isNotEnabled, performClick, performSemanticsAction, SemanticsActions, Rule, RuleChain, newUser, startActivityComposeRule, getStartedIntoOnboarding and WithUnansweredLocalBackend can all go.

One edge case is reusing the shared choose helper. It now waits with shown() and then uses onNode rather than onAllNodes, which is what the local copy already did, so a duplicated answer text would still fail loudly. Another is that the fitness tests always start with gender, which is why female() bundles waiting on step 0, tapping female and waiting on step 1. This steps test starts with ob_welcome, so it keeps its own tapOnStep calls.

Nothing the tests assert should change. The steps test should still see the 1/7 progress, keep FLEXIBILITY and BETTER_SLEEP and LOOKING_BETTER on the temp user, sign up with them, and log each step's load event. The two fitness tests should still store their answers and report the level's position. If all three pass unchanged on top of the base class, the refactor is faithful. Any further screen test should then only need to state its experiment and steps.